The device card's temperature text can contradict itself. The unit letter follows the card's Celsius setting, but the number is converted according to the signed-in customer's preference, so a card can show a Celsius figure labelled °F or the reverse. The number and its label must always agree.

Thresholds are stored in Celsius, as the test class comment states. Right now the card picks the suffix "C" or "F" from its own `celsius` flag. The number comes from `UnitConversion.convertUnits(value)`, and that probably decides on its own, from the customer held in `CustomerSession`. Two separate sources pick the unit, so whenever they differ the label names the wrong unit. Keeping the session lookup and changing the label to match it would still leave two sources to drift apart. Making `celsius` the only source is simpler. When it is true I use the value as it is. Otherwise I convert it to Fahrenheit with value × 9/5 + 32. The `UnitConversion` import is then unused and goes away.

The existing `value > 0` guard and the HALF_UP rounding stay as they are. The test should not rely on session state. It should format a reading of 20 with each flag and expect "20°C" when the flag is Celsius and "68°F" when it is not. For that, the formatting needs to be callable directly, with a context, the reading and the flag.